The tests identify seeded hosts by raw 24-character id strings such as "64b000000000000000000001", repeated across many test files. Some classes keep their own private copies with different names, for example FREE_HOST, BUSY_HOST and HOST. The result is hard to read: you cannot tell which host a test means. It is also brittle, because a change to the seed data means hunting down every literal. Tests should refer to seeded hosts by a clear, shared name.

In this home-screen test, three assertions compare a started intent's "thumb" id against bare strings ending in 1, 4 and 3. The user-list click goes to UserDetailActivityH, and the English video list leads to CallingActivityH and UserDetailActivityH. Other suites repeat the same literals. UserDetailActivityHTest has its own FREE_HOST/BUSY_HOST/OTHER_HOST, ChatActivityTest has HOST, and ChatListTest inlines them. The same fixture hosts end up with several names, and none of those names say who the host is. From the assertions I can tell that ...001 is Aisha, ...002 is Priya, ...003 is Sofia (busy) and ...004 is Maya.

I'll put named constants for the seeded hosts on TestEnv, next to USER, and use them everywhere. Role-based names like FREE_HOST describe one test's scenario and would be misleading elsewhere. Naming by the host's seeded name matches the assertions on "Aisha" and "Priya". Here I replace the three literals with TestEnv.AISHA, MAYA and SOFIA. The per-class constants elsewhere also go. The assertions themselves stay the same: they check the same ids, only the values now come from one place. So the existing tests passing is the check.